The conversation sync checks and clears the "firstTimeSetAsDefault" flag with older boolean accessors, while the other app preference flags are moving to a shared accessor. Reads and writes of this flag must stay consistent, so "first_time" is reported true only once.

Right now the sync reads "firstTimeSetAsDefault" through DataSyncManager.getAppPreference(syncManager).getBoolean. If the flag is true, it clears it with putBoolean, then builds a Bundle with "first_time" true and "time" set to toSeconds. The other call sites are switching to putBoolean3. These include CONTACT_CHANGE, isConvInfoAdLoaded, rating_is_given, messages_synced_done, isBubbleGuideShown and isGdprProcessCompleted. If this one flag keeps the old pair, it probably ends up handled differently from everything else. So I am moving both the read and the write to getBoolean3 and putBoolean3 together. Splitting them would risk the cleared value never being seen by the next check, and "first_time" true would then be sent on every sync.

I still need to check what getBoolean3 returns for a key that has never been written, because the first-install path depends on that default. Any other getBoolean or putBoolean use of "firstTimeSetAsDefault" elsewhere, probably wherever it gets set, also needs the same switch.

A test should cover two syncs in a row:
- With the flag set, the first sync logs "first_time" true and leaves the flag false.
- The second sync then takes the other branch.